The "Salvar Tudo" driver-export handler keeps a Process variable that is assigned the result of exec but is never read. It is dead code that clutters the handler and may draw unused-variable warnings. Tidy it up without changing what the button does.

In the "Salvar Tudo" branch, the handler declares `Process process = null` and then assigns `run.exec(comando2)` to it when the user picks "Sim". Nothing reads `process` afterwards. The comment explains why: `cmd /c start` opens dism in its own console window, so exec returns at once and the export runs independently. There is no waitFor, no output reading and no exit code to inspect. The variable only suggests that the process is managed when it is not.

I could keep the reference and start using it, for example by waiting on it or draining its streams. But with `start` the Process is only the short-lived cmd wrapper, not dism, so waiting on it gains nothing. The simpler fix is to drop the declaration and call `run.exec(comando2)` without assigning it. Behaviour should stay the same. The command string, the dialogs shown and the try block around the call are all unchanged. Any manual check only needs to confirm that dism still opens in its own console and that the "Aguarde o Console Terminar" message still appears.